ConsumerDispatcher pulls in RxJava's ObservableFromCallable under the alias CallableObservable. Readers and code search expect the real class name, so the alias makes the download flow harder to follow. The class should be referred to by its actual name, with no change in behaviour.

ConsumerDispatcher imports io.reactivex.rxjava3.internal.operators.observable.ObservableFromCallable under the alias CallableObservable. It builds the APK download observable by passing it an ApkDownloadRequest that carries the repository and the file name from appVersion, then runs it on Schedulers.io(). The alias adds nothing: nothing else in the imports seems to clash with the class name. It also hides that this is an RxJava internal operator, and it means a search for ObservableFromCallable misses this call site. So I am dropping the alias and using the class name directly. That is a pure rename and the constructor arguments stay the same.

Other files in the package may use the same alias, and those probably need the same cleanup. In this file I still need to check that no other reference to CallableObservable remains, or the file will not compile. No new test is needed. The existing download-flow tests should still pass, which confirms the rename changes nothing: the callbacks still run on the IO scheduler.